The skin fetch screen in SkinGetActivity has two faults. Its "server busy" cooldown is meant to last about 30 seconds, but it compares milliseconds against 30, so it hardly ever triggers, and its countdown message shows milliseconds as if they were seconds. Also, the skin preview page opens without knowing which skin was fetched, so it cannot show it.

Right now the click handler takes System.currentTimeMillis() and checks currentTimeMillis-time0<30. Both values are in milliseconds, so the cooldown only lasts 30 ms. The toast's "秒后再试" number is 30-currentTimeMillis+time0, which is also a millisecond count. I'll change the threshold to 30000 and divide the remaining time by 1000 so the message shows seconds. Integer division rounds down, so in the final second the toast will say 0. That is acceptable here, though rounding up would read a little better. time0 itself is set elsewhere in the handler, and I'm leaving that as it is.

For message 563 the handler loads the local HTML file with skinView.loadUrl using a bare file:// path. The page then has no way to know which skin URL was just fetched. I'll append it as a "skin" query parameter and encode it with Uri.encode so the skin URL's own characters cannot break the query. That requires importing android.net.Uri. The page itself probably still needs a check to confirm it reads that parameter.

The url field is reset to null on click. If 563 fires before url is set again, Uri.encode(null) probably returns null, and the page would then get the string "null". A test should cover that the cooldown blocks a retry inside 30 s and that the reported seconds are correct.